When a staff member confirms binding a lock to a water meter through the confirmation dialog, the request sent to the server leaves out the device type. The same-village binding path includes it, so this path can be handled differently or rejected. Both paths should send the type.

In the dialog's confirm handler, the onClick builds a HashMap with version, package, do set to "staffLockBindWatermeter", houseId and idno. It then calls mPresenter.staffLockBindDevice and dismisses the dialog. A comment right there says this map omits the "type" entry that the same-village branch sends. So the server gets a bind request that does not say what kind of device is being bound. That likely explains the wrong or failed binds on this path.

The simplest fix is to put type into the map, using the same type value the activity already holds, just as the other branch does. I also drop the stale comment. Building the map once for both branches would remove the duplication, but this is a small change and I keep it local. I still need to check that type is always set before the dialog can appear, since a null would go out as-is. A test should check that the request map from this confirm path carries the same type as the same-village path.